When a tournament moves the user to a table, callers of moveMtctToTable get nothing back. They can't tell whether a table entry is now open, whether nothing was opened, or whether it failed for lack of room for another table. They need the tournament's table entry back, or an indication that none is available, so they can act on it, for example by showing it or reporting the failure.

Right now moveMtctToTable returns void. There are three outcomes. If a MtctBaseGameTableEntry for the tournament is already open, it switches to the new table and returns. If there is no lobby data, either given or taken from the registration, or the table id is 0 or less, it logs "nothing to open" and returns. Otherwise it builds a new entry and passes it to addEntry, and the result of addEntry is ignored. That last part is the gap. If addEntry refuses the entry, probably because no further table fits, the caller thinks a table opened.

I'll return IGameTableEntry. The already-open case returns the existing entry after switchTable. The nothing-to-open case returns null. The new-entry case keeps a reference, calls addEntry, and returns the entry only when the result's errorCode is ErrorCode.OK, otherwise null. I'm not throwing or returning the error result itself, because callers only need "which entry, if any". Existing callers that ignore the value still compile, but they should be checked to see whether they ought to handle null. Tests should cover all four paths: an existing entry is returned and switched, null when there is no lobby data, null when tableId ≤ 0, and null when addEntry reports a non-OK code.